The JavaScript bridge that H5 pages call for sharing and insurance actions has methods whose parameters carry meaningless names like paramString1 through paramString4 and paramInt. In wechatshare a String is even named paramInt, and in shareintegral a random local is also called paramInt. The comments have to explain which argument is which. I want every parameter and local in this class to have a name that says what it holds, with comments matching. Page-visible method names, argument order and behaviour must stay exactly as they are, because existing H5 pages call these methods.

The bridge exposes several @JavascriptInterface methods. shareToWechat takes an int and four strings. It builds a fresh CommonShareUtil on activity.shareUtil, sets title, text, extra and url, shows the loading dialog, and hands the third string to an ImageCacheHelper as the thumbnail URL, with a ShareTypedImageListener carrying the int. shareinsurance forwards four strings to activity.shareContent with the NON_WEIBO show type. shareintegral picks 0, 1 or 2 from a Random, chooses a title and content, and fills a Bundle for CommonShareDialogAty. The two wechatshare overloads hand their arguments to shareWechatContent, and dowechatpayforinsurance has an empty body. Today nearly every parameter and local here has a generic name such as paramString3, localImageCacheHelper or localBundle. The Javadoc on shareToWechat has to say that "paramString3 is both the share extra and the thumbnail URL", which the name itself could say.

I don't know why the names look this way, and it doesn't matter. The problem is readability. The worst cases actively mislead. In wechatshare, the first parameter is a String called paramInt, and the Chinese comment above it says it is unused. In shareintegral, a local holding the random variant index is called paramInt, as if it came from outside. Anyone reading that switch has to check that it isn't a parameter.

I'll take the names from what each value feeds into. For shareToWechat that gives type, title, text, image and url. The third argument goes to both setExtra and the thumbnail loader, so image describes it better than extra. For shareinsurance the names are title, text, extra and url, matching the shareContent call and the already well-named shareWechatContent. dowechatpayforinsurance gets action and content. Those are probably the intended meanings, but the empty body doesn't confirm them, so I should check against the page that calls it. wechatshare's first argument becomes shareType. The ImageCacheHelper locals become thumbLoader, because that is their only job here. localBundle becomes bundle and localRandom becomes random, and the shareintegral index becomes variant. The Javadoc on shareToWechat has to be reworded to use image and type, or it will point at names that no longer exist.

The renaming touches only Java identifiers, so the JavaScript side isn't affected. The WebView bridge matches methods by name, and in these overloads by argument count, never by parameter name. So I must not rename any method: shareToWechat, shareinsurance, shareintegral, wechatshare and dowechatpayforinsurance all stay as they are, since H5 pages call them directly. Argument order must not change either, and neither must the Bundle keys moduleInit, title, content, jumpUrl, picUrl and bitmap. Those keys are the contract with CommonShareDialogAty. The jumpUrl built from spShareLoginUrl, the sp_id setting and source=1221 also keeps its exact form.

The same cleanup belongs in the neighbouring classes so the share and web view code reads consistently. In CommonWebViewClient the callbacks get view, url, errorCode, description and failingUrl. ShareImageLoadListener gets imageUri, view and bitmap. ShareTypedRunnable, both phone-call handlers and ViewListPagerAdapter get the same kind of treatment. In the adapter, the (View) casts on the List<View> lookups become redundant and can go. In PhoneCallHandler, the literal "android.intent.action.CALL" can become Intent.ACTION_CALL, which is the same string. Both are still pure refactors.

Behaviour doesn't change, so a test should pin down the outward contract rather than any new logic. Calling shareToWechat should leave shareUtil with the given title, text and url, and with the image argument as both extra and thumbnail source. shareinsurance should reach shareContent with its arguments in order and NON_WEIBO. shareintegral should produce a Bundle with the same keys and a jumpUrl of the documented form, including an empty FSpId when sp_id is missing. Checking that the bridge's method names and arities are unchanged would catch an accidental rename of a JavaScript-facing method.